On the transaction list screen, going offline shows the "no connection" overlay. Tapping retry when the server is reachable again leaves the overlay up and the list never reloads. A retry that reaches the server should remove the overlay and load the transactions.

The retry button's click handler calls check_server through Retrofit. On a successful response it calls checkNetworkStatus, and the existing comment says that method still reads NetworkCheckService.isWebServiceConnected. It only hides the overlay and reloads when that flag is true. Nothing in this path sets the flag. So a successful ping is ignored until the network service updates it on its own, and the user stays stuck behind the overlay. The fix is to set isWebServiceConnected to true inside the success branch, before calling checkNetworkStatus. I prefer this to having checkNetworkStatus skip the flag. The flag stays the single source of truth, and the ping has just shown the server is up. The non-success branch and the Snackbar with the response code stay as they are.

Fragment_Products_Role_Item has the same pattern with refreshNetworkStatus and needs the same one-line fix. Other fragments with a retry overlay probably need a look too. A test should start with the flag false, open the fragment, and check that the overlay is VISIBLE. It should then click retry_button, wait for the overlay to become GONE, and check that the list loads its row.